HomeViewModelFactory no longer builds against HomeViewModel. Almost every named argument it passes (appScope, savedStateHandle, coroutineParams, signalSource, tracker, mapToItemViewMapper and so on) is spelled differently from the constructor's real parameters. It also ignores the SavedStateHandle the caller supplies and pulls one from the scope instead. Its parameter unpacking depends on the caller keeping an exact order in parametersOf. The factory should compile again, hand the view model the caller's own SavedStateHandle, and read its three inputs without depending on their order.

Today the factory unpacks its ParametersHolder by position into a SavedStateHandle, a HomeMapColors and a Fragment. The comment above that block warns that the caller's parametersOf must keep exactly this order and these types. It then calls HomeViewModel with named arguments. Those names no longer match the constructor: it expects coroutineScope rather than appScope, state rather than savedStateHandle, and coroutinesParams, getTransportInterestsUseCase, getServicesHierarchyUseCase, updateSharedServicesUseCase, drawerEventHandler, currentLocationViewModel, startObtatiaViewModel, navigator, analytics, getAuthStateUseCase, getAllZbeAreasUseCase, intentEmitter, mapColors, homeCommandsHandler, cameraMoves, areClustersVisible, scope and updateZbeAreaUseCase. With the names out of step the call cannot compile, which is probably part of the wider effort to get the modules building again.

There is also a real behavioural slip hidden in the mismatch. The destructured savedStateHandle is never used, because the savedStateHandle argument is filled with scope.get(). The view model should receive the handle the fragment passed in. A handle resolved from the scope need not be tied to this screen's saved state, so I pass the parameter straight through as state.

For the parameters themselves, I read each one by its declared type with params.get() rather than by component position. The three types are distinct, so a lookup by type is unambiguous. It also removes the hidden contract on ordering, and the old warning comment can go. I update the KDoc to say the parameters are found by type. I considered keeping the destructuring and only fixing the argument names. But then the code still depends on order for no gain, and a reordered parametersOf would fail at runtime with a cast error that is hard to trace. One edge case remains: if a caller omits one of the three values, the lookup still fails at runtime. That is no worse than before, and it fails with a clearer message about a missing parameter. Whether a Fragment subclass is matched when looking up Fragment probably depends on how Koin compares classes. I need to check that against the caller, which likely passes a concrete fragment.

The renames are mechanical, but I have to keep the source of each value unchanged. appScope still becomes coroutineScope and keeps its SupervisorJob plus Dispatchers.Main.immediate setup. The TransportInputs-derived values stay the same, as do the typed scope.get calls for PreferenceLayersInteractor, ServicesHierarchyUseCase, UpdateDynamicDataUseCase and ZbeAreaUseCase. The command handler is still built with parametersOf(fragment), the named "are_clusters_visible" lookup stays, homeScope still fills the scope argument, and homeScope still provides the navigation controller. Several arguments are plain untyped scope.get() calls, such as intentEmitter, drawerEventHandler and updateZbeAreaUseCase. Each relies on inference from the constructor's parameter type, so a binding for that type must exist in the loaded modules. I still need to confirm those bindings, especially for intentEmitter and updateZbeAreaUseCase, whose types likely changed alongside the renames.

Other places need a look too. The HomeViewModel signature itself is being adjusted in its own file. The callers that pass parametersOf should be checked to make sure they supply exactly one value of each type. Imports here must still cover every typed lookup.

A test should pin down that the factory builds a HomeViewModel when the three parameters are supplied in any order. It should check that the SavedStateHandle the view model holds is the same instance passed in, not one from the scope. It should also confirm that mapColors receives the supplied HomeMapColors. A further case should assert that omitting a parameter fails loudly rather than quietly substituting a default.